User row action buttons show the raw enum constant name, such as FOLLOW_BACK or LOADING, rather than readable, localized text. They should show proper labels like "Follow back", "Loading" or "Remove" from string resources, so the UI is readable and translatable.

Right now `button` sets `button.text = action.name()`, so every user-row action button is labelled with the `UserAction` constant name. Clicks stay as they are: `onClick` is still nulled when the action is `LOADING`, so the loading button has no click rather than being truly disabled. The class comment should say that. The fix is to resolve a string resource through the composer with `Cwm.A01(composer, id)`. I plan a static int array of `R.string.user_action_*` ids indexed by `action.ordinal()`. The order has to match the enum's declaration order exactly, probably FOLLOW, FOLLOW_BACK, FOLLOW_PROCESSING… I still need to check the declaration. A switch would be less brittle, but the array is compact, and a too-short array fails loudly when an action past its end is rendered.

The tests that click or find buttons by text must move to the readable labels: "Follow back", "Loading", "Remove", "Follow", "Following" and "Restrict". Those tests then pin down that the ordinal mapping yields the correct label for each action they exercise. They also check that LOADING still renders, labelled "Loading".